Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the replacement cloud server. The server lifecycle should be defined once and shared by all test classes. That removes the duplication and keeps new tests from forgetting to start or stop the server.

Right now HistoryTest, like StartTest, RegisterTest, LoginTest, ContactsTest, SettingsTest and MeterTest, declares a @Before method that calls Cloud.start() and an @After method that calls Cloud.stop(). Cloud itself is a static helper holding the CloudServer and the await/launch utilities. The cleanest fix the code suggests is to make Cloud an abstract base class. Its start and stop become instance methods annotated @Before and @After, and each test class extends it. I prefer this to a JUnit rule, because the tests already reach for Cloud's static helpers, and inheriting keeps those calls working unchanged.

The base methods need names distinct from setUp and tearDown. MeterTest keeps its own @Before setUp to grant Bluetooth and location permissions. Because JUnit 4 runs superclass @Before methods first, the server starts before the permissions are granted. The @After in the base stops the server after each test. In HistoryTest I only switch the class to extend Cloud and drop the now-unused After and Before imports. The existing tests should still pass unchanged, which confirms that a server runs for every test.